In the camera-image lookup in DataBaseWorker, a statement compiled for a SELECT on ZCAMERA is held in a variable called insertStmt. The returned bitmap array is called rSBitmaps, a name that says nothing about its contents. Both names mislead anyone reading or maintaining the method. The names should describe what the code actually does, and the method's behaviour should stay exactly the same.

The method builds a query that selects every column from ZCAMERA where ZPARENT matches myzID. It compiles that query into an SQLiteStatement, clears its bindings, closes it and logs the SQL. The statement is named insertStmt even though it is a select, probably copied from an insert path elsewhere. The method then allocates a Bitmap array sized to numRows and walks the cursor to fill the CamImage fields. If CamImageParent is non-empty, it replaces the array with the result of customImages.dbGetCameraImages for the first parent. With no rows, the empty array is returned. That array is named rSBitmaps, which is opaque. I will rename them selectStmt and cameraBitmaps.

This is a pure rename, with no other restructuring. Removing the compile-then-close statement, which looks unused, would change what runs and belongs in a separate change. The same cleanup is happening in other classes: encodeBitmap becomes decodeBitmap in CustomImages, and MergePNG's parameters and TileBuilder's locals get clearer names. Nothing outside this method refers to these locals, so no callers need to change. Existing behaviour tests are enough to confirm it. The one case worth pinning down is that zero rows still returns a length-0 array, and one or more rows return whatever dbGetCameraImages produces.